TranscriptsActivity still uses the old names for reading the user's nickname and checking stage membership in AppSettings. The rest of the app is moving to one consistent set of accessor names. This screen needs to follow so it builds and behaves as before.

On every resume this screen sets subtitleText from AppSettings.getNickname(). In history mode, the submit button checks AppSettings.isStageUnlocked(stage) before it starts the exam for that stage; otherwise it opens VipActivity. AppSettings now exposes one naming set: nickname() reads the stored "nickname" value, and canAccess(stage) checks whether the stage's subject is in the server-reported "member_subjects" list. This file already calls isLoggedIn(), so only these two call sites are left. I could keep the old names as aliases inside AppSettings. That would leave two ways to ask the same question, so I'll update the callers instead. PersonActivity, VipActivity and HomeFragment move to the same names, and any other callers still need a look.

There are two edge cases. If no member subjects are stored, canAccess returns false, so the click probably falls through to VipActivity. With no saved nickname, the subtitle shows an empty string. A test should check two things. First, the subtitle shows the saved nickname after resume. Second, in history mode a stage whose subject is in the member list launches its exam, and any other stage opens VipActivity.